The audio-route supplier branch that builds the initial audio route state for a call no longer lines up with the current call-state holder, connection and audio device types, which have been reworked elsewhere. It still refers to the old holder class, the old connection and route types, and the old endpoint-to-route conversion. It needs to work with the current types while keeping its behaviour. The starting route must still come from the connection's current call endpoint. A missing or unmatched endpoint must still give the empty state.

Case 13 of DispatchingSupplier casts the current value to SmsCallStateHolder. It combines two BehaviorSubjects from that holder, tertiary and quaternary, through EndpointCombiner.INSTANCE. It then reads the current CallEndpoint from the holder's primary field, cast to CallConnection. AudioDevice.toRoute turns that endpoint into an AudioRoute. If the endpoint is null or no route matches, the state is AudioRouteState.EMPTY. Otherwise it is an AudioRouteState holding that route and a one-element list from ServiceLocator.listOf. The holder, connection and route types have moved on in the rest of the project, so this branch refers to types that no longer fit.

I'm retargeting the branch, not redesigning it. The holder becomes a1_2, a name whose meaning is unclear. Its subjects are d and e, and its connection is b, cast to TcConnection. The route is now an AudioDevice, produced by CrashReporter.toAudioDevice. I'm keeping the null check, the EMPTY fallback, the single-route list and the combineLatest with EndpointCombiner exactly as they are. I still need to check that d and e hold the same two streams, in the same order, that tertiary and quaternary held, because swapping them would quietly change what the combiner sees. I also need to check that AudioRouteState accepts an AudioDevice for both the current route and the list. The stale imports for AudioRoute and CallConnection go away, and TcConnection is imported from app.connection.

A test should pin down three cases. A connection with no current endpoint yields EMPTY. An endpoint that doesn't map to a device also yields EMPTY. A mappable endpoint yields a state whose current route and only available route are that device. The test should also check that the combined observable is built from the holder's two subjects.